Three small problems in the bookmarks and offline screens. First, if the user leaves the bookmark list while its next page is still loading, the request is cancelled and the page never arrives. The page counters have already moved forward, so that page is skipped on the next scroll. Second, after the last completed download is removed, the offline list keeps showing stale rows under the "empty" label. Third, database cursors opened to fill the offline list and to look up a single value are never closed. I want the next scroll to load the missing page again, the offline list to empty properly, and the cursors to be released.

On stop, `_fragment_onstop` cancels both the show call and the bookmark call. `_job_show_bookmark_onfailure` then sees `isCanceled`, only logs, and shows no toast. That is fine when nothing is loading. But if the next bookmark page is in flight, `_page1_bookmark` and `_number1_bookmark` have probably already been advanced and the loading row is visible. A cancelled page therefore leaves the counters ahead and the footer spinner stuck. In the cancelled branch, when `_p_loading_bookmark` is initialized and visible, I'll hide it through `_hiddenloadingasli_bookmark`, decrement `_page1_bookmark`, and subtract `_number1_bookmark2` from `_number1_bookmark`. Gating on the visible loading view is how I tell a pagination request apart from a cancel that hits an idle list or a first load. I assume `_number1_bookmark2` is the step that was added when the page advanced. I still need to check that against the scroll code.

In the offline fill routine, the empty-cursor path sets `_lb_error_null_offline` visible but never notifies the adapter. The backing lists are presumably cleared earlier in the routine, so the RecyclerView keeps drawing the old rows. Notifying on the empty path too fixes that. The filled path already notifies.

Both that routine and `_querydbstring` leave `_cursor` open. In the offline routine I'll close it once both branches are done, before the refresh spinner is stopped. The empty path never reads from it and the filled path finishes its loop first, so closing there is fine. `_querydbstring` returns `GetString` directly, and that call throws when no row matches the id. A try/finally closes the cursor on both the return and the throw, while the value is still read first.

Tests should cover four things. Cancelling mid-pagination and scrolling again must request the same page. Cancelling with no loading row must leave the counters unchanged. Deleting the last download must empty the list. `_querydbstring` with an unknown id must still throw, with the cursor closed.